The medical-record tests and their sibling pet tests each call a pet-specific helper kit for generic Robolectric chores: catching the next started activity, waiting for a toast, handing a result back to the caller, closing an activity, placing a picture on the device and picking it, and waiting for list rows. The medical-record test also keeps its own private helper for reading a view's text. These chores are not about pets, so other test suites cannot reuse them cleanly. The pet tests should rely on the app-wide test support for these chores, and keep only the pet-domain helpers local.

Right now the medical-record test leans on PetTestKit for two kinds of work. One kind is about pets: PetTestKit.petOnServer, recordOnServer, recordIds, openMyPet, clickItem, pickDate, scrollToEnd and swipeAndDelete. The other kind could serve any screen: next to fetch the started activity, waitForToast, returnResult, close, pictureOnDevice with pickPicture, and waitForRows. On top of that, the test defines a static text(View, int) that finds a TextView and returns its string. TestApp already carries generic helpers such as newUser, click, waitFor and server, so the generic half of PetTestKit belongs next to those.

I plan to move the generic calls over to TestApp. That means TestApp.next, TestApp.waitToast, TestApp.returnResult, TestApp.close, TestApp.picture and TestApp.pick. I drop the local text helper and import TestApp.text statically, so the many text(...) assertions read exactly as before. pick takes an extra index argument, and I pass 0, the first picture, which is probably what pickPicture chose before. That is worth confirming when I write pick. Each test stages one picture before picking, so index 0 is the natural choice.

waitForRows gets a new shape. Before, a void call in PetTestKit was simply trusted to wait. Now TestApp.waitForRows returns the row count, and each caller asserts the count equals what it asked for. This keeps TestApp generic: it waits and reports, and the test owns the expectation. If the list stops short, for example at 10 rows after scrollToEnd when 12 are expected, the failure shows the actual count instead of a bare timeout. I still need to decide how waitForRows returns. It should hand back the count it last saw when the wait gives up, and not throw, or the assertEquals adds nothing.

The domain helpers stay in PetTestKit on purpose. clickItem, pickDate, scrollToEnd and swipeAndDelete could be called generic too. But I am limiting this step to the calls that appear across other suites, and I will not widen it to those. openRecords stays a static in this test because MedicalRecordRulesTest calls it. Its body now ends with TestApp.next(MedicalRecordManagementActivity.class).

Other files have to change in step. PetFilingRulesTest, MedicalRecordRulesTest and MyPetTest use the same helpers and need the same substitutions, including the assertEquals around waitForRows. Any other suite that used the local MedicalRecordTest.text, or defines its own copy, should switch to TestApp.text. Once nothing calls them, the moved methods should leave PetTestKit so there aren't two copies drifting apart. I need to search the whole test tree before deleting them.

The tests themselves pin the behaviour, so no new test is needed. Every existing assertion should still pass unchanged. That covers the first page of 10 records and 12 after scrolling, the "添加成功", "删除成功" and "全部删除成功" toasts, the result handed back to records and details, and the server state checks through TestApp.server(). The only behavioural difference is the explicit row-count assertions. They will fail with a clearer message if paging or loading goes wrong.